Voice messages misbehave in several everyday cases. When a user grants the microphone permission from the prompt, nothing is recorded, so the game has to call capture a second time. A game background-music callback registered after the voice module is set up is not used when recording or playing. When the download request fails, the listener is called with its arguments in the wrong order and is never cleared, so a retry for the same voice can get stuck. A download that ends in failure tells no one. Each of these should finish with one clear, correct result.

Today, when `startRecord` has to ask for the microphone permission, the `onGranted` branch only calls `cancelRecord()`. A comment there says the caller must call `startRecord` again. Callers rarely know the prompt appeared, so granting permission looks like a broken button. The callback passed to `startRecord` is still in scope inside the permission listener, so I will call `beginRecord(callback)` from `onGranted`. The user's tap then leads straight into a recording. `beginRecord` already cancels any recording in progress, so this does not add a second cancel path.

`gameBgmCallback` is what lets the game lower or pause its music around voice capture and playback. It is probably read once, earlier in the manager's life. If the game registers its callback after that, the manager keeps a stale or null value. I will re-read it from `IxriZaCore.getGameBgmCallback()` at the start of `beginRecord` and just before `audioHelper.play(path)`. That way the callback is current at the two points where it matters, without a registration hook in core. I still need to check whether anything else reads `gameBgmCallback` before these two points.

The download path has two defects. In `onFailed`, the HTTP observer calls `listener.onComplete(false, id, null)`. The documented contract for failure is a null name and the id as file id, so the arguments are swapped. That call also leaves the listener in `pendingCallbacks`. If a later request for the same id consults that map, it probably finds a stale entry and waits on nothing. I will fix the argument order to `onComplete(false, null, id)` and guard the call against a null listener.

Before calling the listener, I will remove it from `pendingCallbacks` under `synchronized (MsgVoiceManager.this)`. If its list becomes empty, I will drop the id's entry. I remove only this listener, not the whole id, in case another caller is attached to the same id through a path that has not failed. `List.remove` returning false (null or absent listener) leaves the map alone. I invoke the listener outside the lock so a callback that re-enters the manager cannot deadlock. I still need to confirm that every other access to `pendingCallbacks` uses the same monitor.

Separately, the task-event handler reports failure only for `DownloadTask.State.Paused`. `DownloadTask.State` has a `Failed` value, and the download manager exposes an `onFailure` event. A task that fails is then neither reported nor removed. I will treat `Failed` the same as `Paused`: report failure with a null name and the id, drop the listeners, and remove the task. I will also update the doc comment to say so. The request's declared type also changes to `Observable<SdkHttpResult>`. That probably mirrors `MsgVoiceApiService.download` now returning that type, so the interface needs checking.

Tests should pin down five things:
- Granting the permission starts recording with the original callback.
- A BGM callback registered late is the one invoked on record and on play.
- A failed HTTP request yields `onComplete(false, null, id)` and leaves no entry for that id, so a second download of the same id proceeds.
- A task reaching `Failed` notifies its listeners once and is removed.
- A null listener on failure does not crash.